Double-clicking an element in the class diagram editor does nothing. GEF sends an open request on double-click, and the edit parts only react to direct-edit requests. A user cannot rename a class or interface, or edit an attribute, method, slot, package, object or comment the way they expect to. Editing a method's signature also misbehaves. The label does not show the new signature with its parameter types. A second edit does not cleanly replace the old parameters. Double-clicking any of these elements should open the inline text editor. Method and slot labels should show what was typed, and repeated method edits should leave exactly the new parameters.

Each edit part's performRequest checks only for RequestConstants.REQ_DIRECT_EDIT. The edit parts are ClassEditPart, InterfaceEditPart, AttributeEditPart, MethodEditPart, SlotEditPart, PackageEditPart, ObjectEditPart and CommentEditPart. A double-click in a GEF viewer reaches the part as REQ_OPEN, so it is dropped and nothing opens. The fix is to accept REQ_OPEN alongside REQ_DIRECT_EDIT and route it to the same performDirectEdit. I could wire something separate, such as a custom double-click listener on the viewer. Handling the request type GEF already delivers keeps every part consistent and is the smallest change. The Javadoc on these methods has to say so too.

The method label is the second problem. In MethodElement, addParameter calls uml2Method.createOwnedParameter(name, type). UML2 adds the parameter to the list before it sets the type, so the notification triggers a repaint that shows a parameter without its type. The label then stays stale. createReturnResult has the same issue. I plan to wrap both calls in ignoreNotifications and handleNotifications. Once parsing is done I will fire a single refresh through uml2Method.setName(uml2Method.getName()), the same trick the type-setting path already uses.

The repeated-edit problem comes from the loop that removes all parameters except the return result. It walks getOwnedParameters directly while destroying parameters, and destroying a parameter takes it out of that same list. Iterating a copy, a LinkedList built from the list, avoids skipping entries or failing mid-iteration. The edge case is that the return result is an owned parameter too and must survive. The existing check against getReturnResult still covers that.

For the test, I will give directEdit an overload that takes the Request, keeping the current signature as the default DirectEditRequest case. The interface is then edited through new Request(REQ_OPEN) to pin down the double-click path. After editing the method and the slot, I will assert that their figures, as Labels, contain "run(a : int) : int" and "4". That catches the stale repaint. A second edit to "run(b : int) : int" must leave parameter "b" present and "a" gone.

The save test reads jupecoremodel.uml with Files.readString straight off disk. I want it to read through the workspace, using project.getFile(...).getContents(), since that is what other consumers see. The workspace copy may be brought in step by a background job named after the file. Before reading, I will join any job whose name equals "jupecoremodel.uml", which means handling InterruptedException. I still need to check that such a job really exists with that name. Then the Files import goes, and Job, Label and Request come in.

Other callers of performRequest may rely on REQ_OPEN being ignored, so I should glance at them. Nothing in these parts suggests that.